Fragment transactions in the account verification flow are created by directly constructing an opaque `bx` class around a FragmentManager instead of going through the standard AndroidX API. This makes the code hard to read and maintain. It should use the regular transaction API, matching the rest of the UI code being cleaned up.

In PasswordSetupCallback, when the callback handles its case, it takes the UserAccountVerifyDialog from `cb.target` and gets its child fragment manager. It then builds a transaction by calling `new bx(fm)` and uses it to place a LoginPasswordFragment, whose `binding2` is set to a LoginFieldListener, into the dialog. What `bx` is, is unclear from its name. Its constructor taking a FragmentManager suggests it is probably a back-stack-record style transaction tied to that manager. The same pattern is being replaced in BaseDialogTabFragment, HTabActivity and BaseDialogFragment, so this file should follow them.

I'll swap the construction for `fm.beginTransaction()` and type the variable as androidx FragmentTransaction, adding that import. This keeps it on the child manager, not the parent. The later calls on `transaction` need a look to confirm they resolve on FragmentTransaction, since the other files still call short methods such as `c`, `h` and `f` on the result. A test should check that the fragment still ends up in the dialog's child manager with its listener attached.